The LeXin playback activity is hard to maintain and does not line up with the rest of the app. It relies on helpers with opaque short names, so nobody can tell what the logging, status-bar, timer and null-check calls do. It reaches its views through an accessor that the shared binding code no longer seems to use. Its "video save failed" and "saved" toasts look the same. Other classes read the zoom level under a different field name than the one the activity updates. The screen should behave as it does today, except that failure and success toasts should look different.

Today the activity does its work through a handful of helpers whose names tell me nothing: `j_2`, `b_2`, `g_2`, `a.b`, and a chain of `f.a.p.a.a.b(...).c(...).d(...)`. From how they are used I can work out what most of them are. `disposable` holds the one-second recording timer and is checked with `isDisposed()`. The `g_2.l(this)` sequence sets up the status bar with a dark-font flag and 0.2f. `j_2.c(x)` sits in front of a dereference, so it is a null check. `j_2.j(label, value)` joins a label and a value into a log-style string. I will replace each one with the readable API it corresponds to: RxJava's `Disposable` and `Observable.interval(...).observeOn(...).subscribe(...)`, `ImmersionBar.with(this).statusBarDarkFont(...).init()`, `Intrinsics.checkNotNull` and `Intrinsics.stringPlus`, and `AppLog.debug` for the recording-state messages. The arguments and the order of calls stay as they are, so the behaviour should not change.

The views are reached through `getBodyBinding()`. The helper classes that work with this activity use `getBinding()` and cast the result to `ActivityPlaybackLexinBinding`. So the binding accessor on `AppActivity` is probably `getBinding()`, and I will switch every view access to it: the snapshot and record buttons, the zoom label, the loading indicator, the image view and the recording overlay. I still need to check that `getBodyBinding` is not used anywhere else in the activity before I drop it.

The toast calls are the one place where I want the user-visible behaviour to change. The save-result handler treats a message shorter than 5 characters as a failed save. Otherwise it checks whether the file name contains `fileTag` and the current timestamp, and then starts a `RecordingEntryTask` or a `SnapshotEntryTask`. Both the failure and the success path call the same `ToastHelper2.show`. I will use `showErrorToast` for the failure and `showSuccessToast` for the two success paths so the user can tell them apart. I could give `show` a severity argument instead, but separate methods keep each call site self-explanatory. I also need to confirm that `ToastHelper2` exposes both methods.

The zoom field needs the same kind of alignment. `Key_Pressed` stores the current zoom in `mZoomTime`. Case 37 raises it in 0.3 steps with `BigDecimal` to avoid float drift, and case 38 lowers it only while it is above 1 and at most 4. `LeXinInitTask` and `SpeedLabelUpdater` read `activity.zoomLevel`, so they have to read `mZoomTime` instead. Otherwise the initial `naSetScal` call and the label text would not match what the buttons set.

Some edge cases need to survive the rewrite. `SDStatus_Changed` must dispose of any running timer before it creates a new one, so only one ticker updates the recording time. It must also dispose of the timer when bit 1 clears, and the back and photo buttons must hide and reappear exactly as they do now. `ReceiveBMP` and the pause path must keep their null guard on `countDownTimer`. The extra `Intrinsics.checkNotNull` after that guard is redundant but harmless. The `stringPlus` calls outside `AppLog.debug` have their results discarded, just like the calls they replace, so they keep the same no-effect behaviour. If real logging is wanted there, that is a separate decision.

Tests should pin down the following. Repeated zoom-in presses from 1.0 should produce exact 0.3 steps and the "X" label. Zoom-out should stop at the lower bound. A status value with bit 1 set should start exactly one timer and hide the back and photo buttons, and clearing the bit should dispose the timer and restore them. A save message under 5 characters should show the error toast, and a matching recording or snapshot name should show the success toast and start the right entry task. The init task should apply the current `mZoomTime`.